On the Too Extreme level of the Indonesian quiz, the Call a friend lifeline still works when the device is offline, unlike what rule J9 expects. No lifeline, Call a friend included, should be usable without a network connection. There should be a test that guards this on the last level.

Right now the call-friend click handler in PlayQuizIdTooExtreme checks only `call == 0` before it greys out img_call, sets `call = 1` and goes on. So the lifeline fires with no network at all, and it gets marked as spent too. I will add a `UtilConnectivity.isNetworkOnline(this)` check to that same condition. Offline, the tap then does nothing and `call` stays 0, so the lifeline is still there once the device is back online. The other lifelines on this screen probably already have a similar guard. I still need to check that, and check whether the other levels' activities need the same fix.

The test in PlayQuizIdTest unlocks every level flag through DatabaseHelper.updateLevel. It opens btn_tooextreme from SelectLevelId, builds a QuizDriver with the QuestionIdExteme questions, and calls useLifelines. The test should pin down that offline, no lifeline is consumed, and that Call a friend is among those checked.